The contacts/forward screen breaks when language data has not loaded yet. An empty search result or a tap on a contact to forward can throw instead of showing text, and the empty-list branch can also fail. When the translations are missing, the screen should fall back to built-in English: "No users found." for an empty search and "Cancel" on the forward dialog.

`ActivityContacts` reads translated strings from `lang`/`JsonPhp.getInstance().getLang()` at several points without checking every link. Building the forward dialog calls `lang.getMobile().get32()` directly. The search branch with no matches, when `incrementState` is set, calls `lang.getCore().get58()`. The empty-list path checks only whether `getMobile()` is null, not `getLang()`. If the language payload is absent, these calls dereference null. In the empty-list case the surrounding catch swallows the error, so the message text probably never gets set.

For the empty-list branch I reuse `noUsersMessage`, which the non-increment search branch already uses, so both places show the same text. I still need to check that it is always initialised to a safe default. At the other two sites I guard `lang` and the sub-object (`getMobile()`/`getCore()`) inline and fall back to "Cancel" and "No users found.". I prefer this to adding a shared helper, because only these call sites are affected. A Robolectric test should install a bare `new JsonPhp()` as the static instance and check two things: searching for a name that does not exist shows "No users found.", and tapping a row gives a negative button labelled "Cancel". The test should reset the instance afterwards.